The content catalog in the Worms Zone Android code is built from classes in a package named `oe` whose type names (`a_2`, `b`, `c_2` and others) say nothing about what they represent. Nobody can tell what the catalog describes, and it cannot be checked against the input map the game registers with the Play Games Input SDK.

The catalog should be written with the Input SDK's public data model types. Its groups, actions, key and mouse controls, reserved controls and map identifier should stay exactly as they are. It should then be possible to verify that it matches the map the SDK receives.

Today `ContentCatalogHolder.contentCatalog` is a static final `e_2` built once at class initialization. It takes four arguments: a list of three `c_2` groups, an `f_2` instance, a list holding one `b`, and a `d_2` built from "1.0.0" and 0L. Each group has a label, a list of actions made through `a_2.a`, and a `d_2("", 0L)`. Each action has a label, a long id from 0L to 6L, and a `b` that wraps two integer lists. The first list holds Android key codes, as the header comment says: 21 and 22 for the D-pad, 62 for space and 111 for escape. The second list holds mouse values 7, 10 and 1. What the catalog represents is only clear from the shape of these calls, because the type names are unclear.

That shape matches the Input SDK data model argument for argument. `e_2` lines up with `InputMap` (groups, mouse settings, reserved controls, id), and `c_2` with `InputGroup`. `a_2.a` lines up with `InputAction.create`, `b` with `InputControls` (keycodes, then mouse controls), `d_2` with `InputIdentifier`, and `f_2` with `MouseSettings`. Because of that, I replace the imports and constructor names and leave every literal value and list structure unchanged. I considered keeping the `oe` types and adding a conversion into SDK objects. I reject it because it keeps the unclear types alive and adds a translation step that could drift from the source values. Once `contentCatalog` is itself an `InputMap`, it can be compared directly with the map the game hands to the SDK.

The edge cases to keep intact are the ones that are easy to lose in a mechanical rename. The Javadoc notes that the `Arrays.asList` lists are fixed-size and the `Collections` lists are immutable. That stays true, since I am not changing how any list is built. Every group uses `InputIdentifier("", 0L)`, so all three groups share one group id. The map id stays "1.0.0" with 0L. Escape (111) appears both as the "Navigate back" action and as the only reserved control. "Worm boost" appears three times with ids 1L, 2L and 5L. I keep all of these exactly as they are, since the goal is equivalence and not cleanup.

Outside this file, the project needs the Input SDK library on its compile and test classpath; I still need to check the build configuration for that. It also needs the provider class that registers the game's map with the SDK, exposing that map where a test can reach it. Any other code that reads `contentCatalog` as an `e_2` probably needs its type updated, and I should search for such uses.

The test should run under Robolectric and pin down two things. First, after a provider is set on the input mapping client for an activity, `getInputMappingProvider().onProvideInputMap()` returns the same instance the game defines, with three groups. Second, the catalog and the game map agree on `inputMapId` and `reservedControls`, and on group count. For each group they should agree on `groupLabel`, `groupId` and action count. For each action they should agree on `actionLabel`, `uniqueId` and `inputControls`. Comparing field by field, instead of comparing whole maps, makes any mismatch point at the exact group or action that differs.